The question-image container in the game answer screen's view binding is wired up differently from every other field. It uses a scratch `view` variable and a separate lookup-then-cast step. I want it to follow the same single-step pattern as its neighbours, so the constructor is shorter and consistent. Click handling must not change.

Today the constructor binds ivQuestion and tvQuestion with Utils.findRequiredViewAsType. For rlImgQuestion it instead declares a local `View view`, fetches it with Utils.findRequiredView, casts it with Utils.castView, copies it into viewRlImgQuestion, and puts the DebouncingOnClickListener on the local. That local exists only for this one field. I can fetch and type the container in one findRequiredViewAsType call, assign target.rlImgQuestion to viewRlImgQuestion, and set the listener through that field. That lets the local go. The listener body still calls target.onViewClicked(v).

One small side effect is the failure text. Both the missing-view error and the wrong-type error will now carry the longer description, "field 'rlImgQuestion' and method 'onViewClicked'". The old cast step used just "field 'rlImgQuestion'". That seems acceptable. I still need to check that unbind keeps using viewRlImgQuestion to clear the listener. A test should show that tapping rl_img_question still reaches onViewClicked, and that after unbinding the listener is gone.